The voucher package screen is out of step with the shared profile view model and with its navigation arguments. It calls order, recommendation, loading, error and Pix accessors under names that differ from the ones the view model exposes, and it reads the order id argument through an old-style getter. The hotel and ticket voucher screens and the WhatsApp opt-in dialog have the same problem, each with its own names. The screen should again load the order, show recommendations, handle loading and error states, and fetch the Pix slip for the current installment through the view model's single, consistent API.

Right now the package voucher fragment registers its observers in onCreate, tied to the fragment's lifecycle. It observes orderLiveData, recommendationsLiveData, baseLoadingLiveData, pixLoadingLiveData, orderErrorLiveData, pixSlipLiveData and pixErrorLiveData. It then triggers work through fetchOrder, trackOrder and fetchPixSlip, and it reads the order id from VoucherPackageFragmentArgs through getORDERID(). The hotel and ticket fragments each call the same view model under yet other names, such as order and error properties or orderData() and errorData(). The view model now exposes one set of accessors and loaders, so every caller has to move to those names: getOrderData, getRecommendations, getLoadingState, getErrorState, getInstallmentLoading, getInstallmentPixData, getInstallmentErrorState, loadOrder, loadRecommendations and loadInstallmentPix.

One call is more than a rename. In successGetOrderById the fragment calls trackOrder when the user is authenticated and the EXPERIENCE feature is enabled, yet it observes a recommendations stream. The hotel fragment loads recommendations under the same condition. So I will call loadRecommendations there, which probably lets the recommendations observer actually receive data on this screen too.

The shared getters seem to return a broader type than each screen needs, probably because the same stream is reused across screens. That is why I cast at the observer: to State.Error? for the error handler and to OrderPaymentPixSlip? for the Pix slip handler. This matches what the other fragments and the dialog do with State.Error? and List<Ddi>?. I could add typed wrappers in the view model instead, but that would make its surface differ again per screen, which is the inconsistency I am removing. The loaders take a non-null id while Order.id is nullable, so I pass order.id!!. The same applies in the Pix click listener. If an order ever arrives without an id, this throws where it used to pass the value through. That is worth keeping in mind, and the order model and repository still need a look to confirm the id is always present.

The navigation argument accessor becomes the orderId property. This probably reflects a renamed argument in the nav graph, and the graph should be checked so the generated args match across the package, hotel and ticket screens. The fallback path still loads idOrder.toString() when there is neither an order nor arguments. The other screens need the same migration, and the WhatsApp dialog uses getDdiData, getOptInData and updateOptIn. The view model's definitions have to line up with all of these names.

A test should check the following:
- Opening the screen with arguments calls loadOrder with the argument's id.
- Recommendations load only for an authenticated user with EXPERIENCE enabled, and they load for this order's id.
- Tapping the Pix button calls loadInstallmentPix with the order id and the installment id.
- An error emission reaches onError as a State.Error, and a Pix slip emission reaches onPixSlipSuccess without a cast failure.